Once something calls closeConnection on the shared apple database helper, every later caller of getInstance gets back a helper whose database is closed, and queries fail. Separately, the list of modified apples includes rows that have no Parse ID at all, so unsynced apples get treated as already on the server. Both should behave correctly so that sync and later screens work after a close.

getInstance builds the singleton only when instance is null and otherwise returns it untouched. So if a screen calls closeConnection, the next caller receives an object whose database is closed. I want the existing instance to reopen its database on each getInstance call. I'm reusing the helper's open() rather than nulling the singleton in closeConnection, because that would quietly discard the first-context rule the javadoc promises. I still need to check that open() does no harm when the database is already open. closeConnection also assumes database is non-null, so I'm adding a null guard in case it runs before any open has happened.

The modified-apples query joins its conditions with OR. Any NULL parse ID passes the not-empty test... actually a NULL row fails both, but an empty string passes IS NOT NULL, so the clause matches almost everything. AND is what's meant: a parse ID that exists and is not empty. A test should cover reuse after closeConnection, and rows with NULL, empty and real parse IDs.